The menu drawing code names its two fonts after numbers (font8 and font10) that say nothing about how they are used. Someone reading it has to work out which font is the normal one and which marks titles and the selected entry, and the numbers hint at point sizes that may not be true. The intro screen has a similar problem: arrays called "lines" actually hold single words. Rename these so they describe their real role. On-screen behaviour and layout must not change at all.

In the menu's paint routine, two locals are read once from HugoCC.getFont(0) and HugoCC.getFont(1) and called font8 and font10. The code then passes them to drawLabel and drawLabelColored for every menu state. It also sets them directly for the high-score list, the scrolling instruction and about text, and the letter grid for entering a name. The way they are used is consistent. getFont(0) is the ordinary font for unselected entries and body text. getFont(1) is used for the selected entry, the title rows (drawn with the same font in both slots), the highlighted letter in the name grid, and the quoted name being typed.

The names come from numbers, not from what the fonts do. A reader has to trace every call to learn that one font is the default and the other is the emphasis font. The numbers also suggest sizes of 8 and 10, which I would rather not state without checking. The usage matches plain versus bold, so I'll call them plainFont and boldFont. I should still look at HugoCC.getFont to confirm that index 1 really is a bold face and not only a larger one. If it turns out to differ only in size, the name should change to match.

I considered naming them by size, such as smallFont and largeFont. I prefer naming by role, because the reader of this method cares whether text is normal or emphasised. Another option is calling HugoCC.getFont inline at each use. That would bring back the same opaque numbers, only as arguments, so I'll keep the two locals and just rename them. Because they are final in practice and only read, the rename cannot change behaviour as long as every use is covered.

The places easiest to miss are the spots where both arguments are the emphasis font. These are the drawLabelColored title calls in states 4, 5, 9 and 10, and the drawLabel call for newHighscoreLabel in state 6. They must become boldFont in both slots, not plainFont and boldFont. The same care applies to the four if/else pairs around deleteLabel and endLabel, and to the two letter-grid loops. In each of these, the selected cell gets getFont(1) and every other cell gets getFont(0). Swapping a branch there would quietly change which letter looks highlighted. The width measurements also have to keep using the same font as before: plainFont.stringWidth for high-score values and boldFont.stringWidth for the entered name. Otherwise right alignment and centring would shift.

Alongside this I'm tidying IntroScreen. There, the arrays lines, lineX, lineWidth and lineY hold one entry per word. The code splits the source on spaces, wraps the words into rows no wider than 60 pixels, and then centres each row by grouping words that share the same y value. Calling them words, wordX, wordWidth and wordY matches what they hold. The separate lineCount field is left alone. Again, this is only a rename, and the wrapping and centring logic stays the same.

There is no new behaviour to test, so a test should pin down that nothing moved. The main menu, options, pause, difficulty and play menus should render the same as before, with the selected entry in the emphasis font. The name-entry screen should highlight exactly the cell at letterCol and letterRow, including the delete and end cells at row 3, columns 2 and 3. The high-score values should stay right-aligned. On the intro screen, wrapped and centred rows should look the same, including a word wider than 60 pixels overflowing on its own row.